Dialog calls across the app pass the dialog type as a bare integer such as 2, 3, 4 or 5. Readers cannot tell which kind of dialog each call shows, and a typo goes unnoticed. Every call site should name the type it means, with no change in behaviour.

In this screen, the tip-a-friend failure and the email-unsupported error both call AlertDialog.showConfirmDialog with the literal 4 as the type argument. Elsewhere, ConfirmDialog.showDialog gets 2, 3, 4 or 5 in the same position. Nothing at the call site says what 4 means, so someone reading the code has to look inside AlertDialog to find out. The fix is to refer to AlertDialog's named type constants: TYPE_INFO for 4, TYPE_ERROR for 3, TYPE_CONFIRMATION for 2 and TYPE_WARNING for 5. Each literal maps to the constant with the same value, so the dialogs must look and behave exactly as they do now.

I am keeping each call's current mapping even where the meaning looks off. The email error here uses 4, which becomes TYPE_INFO, not TYPE_ERROR. Relabelling that is a separate change from this rename. To check it, I want to confirm that each constant's value equals the literal it replaces, and then that every call site across the app is converted.